The scan data class builds its resolution and resolution-unit lookup tables with the deprecated boxed-integer constructor. This causes deprecation warnings on newer JDKs and needlessly allocates objects. The tables should hold the same values without using that constructor.

Right now scanResolutionValuePairTbl and scanResolutionUnitValuePairTbl in ScanData build each Pair with new Integer(...). That constructor is deprecated, so every build produces warnings. It also forces a fresh object every time, where a cached boxed value would do for 100. The mapping itself is fine: "100" through "600" plus "150" each go to the matching number, "DPCM" goes to 254 and "DPI" goes to 100. I want to keep every entry and its order exactly as it is.

The least intrusive fix is to pass the plain int literals and let autoboxing produce Integer via Integer.valueOf. That assumes Pair's value parameter is an Object or Integer, which I should confirm. Writing Integer.valueOf explicitly would also work, but it adds noise for no gain. One thing to check is whether any caller compares these values with == against other Integer instances. With cached boxing that comparison would now succeed for small values, so equals is the safe expectation. A test should assert that each name still resolves to the same integer value.